After a mic open/close request for a seat succeeds, or fails with code 200101, which is treated as success, the local voice state does not reliably land on the seat the user acted on. The local mic state should always match the seat that was requested, so the room UI shows the correct mic status for that seat.

Today, `handleRoomMicApply` calls `applyVoiceSet` with `mSeatIndex` in two places: the success branch and the 200101 branch of `onFailure`. The KDoc for `applyVoiceSet` describes `pos` as a seat index, but `pos` is really meant to be the seat's position code. Passing the raw index therefore probably updates the wrong seat's voice state, or none at all, whenever a seat's index and its position code differ. I plan to resolve the position code from the room info with `RoomUserMapper.findSeatStatus(roomStart.roomInfo, mSeatIndex)`. Doing the mapping at the call site, rather than changing what `applyVoiceSet` does with `pos`, keeps its other callers unaffected.

Both call sites need the same mapping, because the 200101 path applies the local state exactly like a success. I will also correct the KDoc of `pos` so the meaning is clear next time. I still need to check what `findSeatStatus` returns when the room info is missing or the index is not found. I also need to confirm that `roomStart.roomInfo` is current at the moment the callback runs. In the other places that change with this, `isSelfMicOff` and `isUidMicOff` now treat a voice status `> 0` as mic off, and `isMicrophoneFree` reads the seat through `RoomUserMapper.mapSeatVoice`, so seat and voice lookups stay consistent across the room code. A test should use a seat whose index differs from its position code. It should check that after success, and after a 200101 failure, the local voice state changes on the intended seat. The error toast is still shown on every failure.